The swipe line adapter refers to its layout, colors and drawables by raw integer resource IDs. The same holds for several other screens and dialogs in the app. These numbers are opaque, so a reader can't tell which badge, stroke color or card color a line gets. They are also brittle: they only stay correct as long as the build assigns the same ID to each resource. Any change to the resource set can silently point them at the wrong asset. Every resource use should go through the generated R references, so the code is readable and stays correct as resources change.

Right now SwipeLineAdapter passes bare integers wherever Android expects a resource. onCreateViewHolder inflates a layout by number. applyStrokeForState picks one of two color state lists by number, with a stroke width of 6 or 0. applySwipeBackground uses one color for a positive price and another otherwise. applyVisibilityForType and bindLine choose badge drawables by number. bindLine also passes a numeric color to applyCardColor depending on isDefective. Apart from the comment marking the default badge, nothing in the code says what these numbers mean.

The underlying problem is that these values are resource IDs the build generates, not stable constants. If a resource is added or removed, the numbering can shift. The adapter would then inflate the wrong layout or show the wrong badge without any compile error. The fix is to name each resource through the project's R class (com.zenvemex.iycp.R). The adapter needs that import, since it doesn't have one yet. I'm keeping each call as it is and only swapping the argument. Behavior stays identical as long as each name resolves to the same resource the number pointed to.

I prefer this over pulling the values into local named int constants. That would still hardcode the build-assigned values and keep the fragility. The R fields are the only references that follow the resource table. So I'm not introducing any wrapper. The other screens touched in the same pass, the QisTemplate activities and NumberInputDialog, get the same treatment. That keeps shared resources named the same everywhere.

Repeated numbers need care. The highlight stroke color and the non-positive price background use the same number, so both must map to one name, R.color.swipe_line_adapter_context. NumberInputDialog's negative button reuses that same color too. Types 5 and 6 in applyVisibilityForType share a badge number, so both become R.drawable.ic_badge_5. The card color for non-defective lines matches the toolbar's second color in the template activities, so both become R.color.apply_card_color_2. I'll check each mapping against the resource files rather than trust the names. Several names, such as ic_e or swipe_line_adapter_context_2, say little about content. A wrong pairing would look plausible and compile cleanly. The null-price handling and the highlighted and defective branches keep exactly their current conditions.

Beyond this file, the numbers in the other activities and dialogs have to move over in the same pass, and all of them have to resolve to real entries in the resource files. Any names that don't exist yet must be defined with the existing content. Otherwise the build breaks, or worse, resolves to something different. Other places in the project probably still use raw IDs and need a search.

A test should pin the visible outcomes. Inflating the view holder gives a SwipeItemBinding without error. A highlighted item gets a stroke width of 6 and the highlight color, and a non-highlighted one gets 0. A null or zero price gets the same background color as the highlight. Types 5 and 6 show the same badge, and type 5 also hides cardBack and actionsEnd. A prosthesis item shows the prosthesis badge rather than the default. Defective and non-defective items get different card colors. Comparing the rendered drawables and colors against the named resources catches any mismatch in the mapping.